Three account flows break on ordinary input. A password reset with a "+" in the new password leaves the user unable to sign in with the password they typed. A nickname containing "&", such as "小明&Tom", does not reach the server intact. On the WeChat referral screen, tapping the login button with the member number empty shows the "会员号不能为空" toast, but the button disappears and the spinner stays up, so the user is stuck. Reserved characters should round-trip unchanged, and a failed validation should leave the screen usable.

ModifyNicknameActivity posts with Content-Type application/x-www-form-urlencoded. It builds the body by hand as "jsonString=" followed by raw JSON-ish text. JSONObject.quote escapes JSON characters but does nothing about form encoding. The server's form parser therefore reads "&" as a field separator and cuts the nickname. By the same rule it would read "+" as a space. The lost-password request very likely builds its body the same way, which would explain why "new+1" is stored as "new 1" and sign-in then fails. That request still needs a look. The fix is to pass the whole jsonString value through URLEncoder.encode with utf-8. The key stays literal, and the bytes are written as utf-8 as before. Encoding only the nick field would miss the token and uid. It would also leave the other requests that use the same pattern broken.

In ReferenceActivity, the onClick handler shows the wheel and hides btn_login before it calls initPost. initPost runs its checks, such as "请选择所在省市", and returns early after toasting. Any failed check leaves the button gone. The other option is to restore visibility on each early return, but that is easy to miss on the next check someone adds. I'll move the two visibility calls into initPost, after the last validation and just before the request is built. The click handler then only calls initPost.

The tests should pin down all three cases. In the reference test, tap login with the member number empty, assert the "会员号不能为空" toast, then assert the button is still VISIBLE. Change the lost-password test to use "new+1" and sign in with it. Change the nickname test to "小明&Tom". Check both the stored users.nick value and the text shown after MyInfo resumes.